When the first report about a new suspect call already says it is in progress, the answer time is wrong. It can keep the value left over from an earlier call, or be checked against that earlier call's start. Each new call should get its own answer time, taken from the current report.

Today the answer time is written only when the call is ongoing and no `answeredAt` is stored yet. The dialer's `whenMs` is accepted if it falls between one minute before `startedAt` and `now`; otherwise `now` is used. For a call that is not `existing`, prefs can still hold a nonzero `answeredAt` from a previous call, so nothing gets written and the old value stays. `startedAt` probably also still reflects that old call rather than this one. So an ongoing first report must always write `answeredAt` when `existing` is false. The window check should use the real start of this call, which is `startedAt` for an existing call and `now` for a new one.

I could clear `answeredAt` earlier when a new call begins, but that depends on ordering elsewhere in the method that I would have to check. Handling it in this condition keeps the fix local, and the behaviour for existing calls stays the same. For a new call the window becomes one minute before `now` up to `now`.

Tests should cover two cases. First, stale prefs plus a new ongoing call: a `whenMs` within the last minute is kept, and an older one is replaced by `now`. Second, an existing call that already has `answeredAt` is left untouched.